The shared role mapping in the common SDK package imports media3's `C` only to read its `ROLE_FLAG_*` constants. That ties the common code to the playback engine library. The mapping should work without that dependency, give the same role sets, and stay easy to call from adapters.

Today `TrackRoleMapper` is an object holding a list of `C.ROLE_FLAG_*` to `AudioTrackRole` pairs. Its `fromBitmask` adds each role whose flag gives a non-zero AND with the input. The only reason it needs `androidx.media3.common.C` is those constants. The flags are single bits from 1 up to 16384, in the enum's order. I can spell out each bit value directly, which should keep the same mapping, and drop the import. An extension on `Int` reads more naturally at the call site than the object call, so the helio audio filter adapter becomes `track.bitrate.fromBitmask()`. It is unclear why that adapter feeds `bitrate` in as the role mask, and that still needs a separate look.

A small private helper checks `(this and flag) == flag`, which for single-bit flags is the same as the old non-zero test. Zero gives an empty set, and bits above 16384 are ignored. Any other callers of `TrackRoleMapper` probably exist and need the same update. Tests should cover these cases:
- 0 gives an empty set.
- 129 gives {MAIN, SUBTITLE}.
- Each single bit maps to its own role.
- A bit above 16384 adds nothing.